Uploads of delivery evidence, such as a stop's signature and photo, have to go out in the order they were queued. Today nothing guards that ordering. A regression could send a later file first or leave entries behind, so the behaviour needs a test that pins it.

The application object, NormemexApplication, holds the pending S3 uploads and exposes add, get, remove and isEmpty. As far as I know, the uploader takes the item at index 0, sends it, and removes it. Nothing in OngoingJobTest currently checks that this head-of-queue behaviour is first in, first out. If the backing collection changed to a set or a sorted structure, a photo could overtake its signature and nothing would fail. I'll add a Robolectric test rather than touching the queue itself, since the aim is to lock in the current contract.

The test gets the application from RuntimeEnvironment. It queues two S3 entries, a signature and then a photo, with distinct paths "1/signature.png" and "1/photo.png" so they are easy to tell apart. It then asserts that get(0) returns the signature first and, after removal, the photo, and that the queue ends empty. Probably the queue should start empty for each test, which is worth checking if other tests add to the same application instance.